The one-hour hardware cooling window is written as the bare literal 3600000 in several places across MainActivity and HardwareActivity. Replace these magic numbers with a readable, self-documenting duration so the intent is clear and the value cannot drift between copies. Behaviour must stay exactly the same.

Right now MainActivity clears the saved hardware start with saveHardwareStart(activity, 0) once System.currentTimeMillis() minus hardwareStart reaches 3600000. It does this before choosing the heat icon. HardwareActivity compares elapsed against the same literal in two places, and it also divides by it to turn elapsed milliseconds into lost health points. The number is repeated with no name, so a reader has to work out that it means one hour. I'll use the platform's DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils in both files. That is the same value as the literal. I prefer it over a private constant in one class, which the others would then have to reach into.

The comparisons keep their exact form: >= for expiry and < for the active branch. The health arithmetic still multiplies elapsed by 60 before dividing, so the integer result is unchanged. One thing to check: the existing comment in HardwareActivity still writes 3600000 in its worked example, which stays accurate but now differs from the code. A test should pin the boundary: at exactly one hour elapsed the start is cleared, one millisecond earlier it is not, and at 30 minutes health drops by 30.